The Wi‑Fi list click handler is hard to read because it treats the network list as an untyped collection. It casts every element to WiFiAccessPoint, makes a stray getWifiName() call whose result is discarded, and casts the dialog builder's params field even though no cast is needed. The click behaviour should stay exactly as it is today. The code should read as plain, typed Java so later changes to the provisioning dialog are safer and easier to review.

Right now onItemClick logs the chosen entry and then calls getWifiName() on the same element, throwing the result away. It checks getSecurity() == 0 to decide the path. An open network goes straight to provisionDevice(wifiName, ""). Any other network reads the name and security from a raw ArrayList and inflates dialog_wifi_network into a DialogBuilder. Every access after the log call goes through a ((WiFiAccessPoint) ...) cast, and builder.params is cast to DialogParams. The casts on `networks` exist because the local list is declared raw. I'm assuming activity.wifiNetworks is already declared as ArrayList<WiFiAccessPoint>, since dropping the casts only compiles if it is; I need to check that field. I also need to check that DialogBuilder.params is typed as DialogParams.

I'll give the local `networks` variable the generic type, drop all the casts, and delete the discarded getWifiName() call, which has no effect on behaviour. I'm not changing the control flow. It would be tempting to pull the element into one local at the top, but I'll leave that out so this change stays purely about typing. The Log.d string and the `== 0` security check stay the same. Other files are getting the same tidy-up, with raw numbers swapped for SDK constants and raw collections given types. A test, if one exists, should confirm two things. An open network calls provisionDevice with an empty password. A secured one shows the dialog with the SSID and security filled in.